The password-change screen's "must contain a symbol" check rejects passwords whose only symbol is "[" or "]", though both appear in the symbol list. Users get "密码必须包含符号" for valid passwords. Both password-change screens should accept every listed symbol.

The symbol rule under complexChecked "4" in AlterPwdActivity builds its character class from a Java literal that writes the brackets as "\\\\[\\\\]". The regex engine receives two backslashes before each bracket. In a Java character class, that reads as a literal backslash followed by an unescaped "[", which probably opens a nested class instead of adding a literal bracket. So "[" and "]" never count as symbols, and a backslash does, even though it is not meant to be on the list. The fix is to escape each bracket once, as "\\[\\]". The rest of the class stays untouched, so every other listed ASCII and full-width symbol keeps matching. A side effect is that a password whose only symbol is a backslash no longer passes. That matches the comment saying only the listed punctuation counts.

AlterPwdByNewPwdActivity has the same regex on newPwd1 and needs the same correction, so the two screens agree. The test should submit a password whose only symbol is "[", such as "Abc[12345". It should then confirm the flow moves past the symbol check to the captcha prompt "请先完成验证码校验" instead of stopping at the symbol toast.